The test class for a word list changed on the server and reaching the running app through the long poll carries a long block of imports it never uses: Android classes, sync and file helpers, dialog shadows and extra assertions. They cause unused-import warnings and hide what the test really depends on. It should import only what it uses, with its behaviour unchanged.

The header of this class imports Application, Context, ConnectivityManager, NetworkInfo, EditText, ListView, CommonValues, SFiles, SyncFileTask, mDbxFile, ShadowDialog, File, the static rows from WordListsTest, assertFalse and shadowOf. It probably inherited that block when the tests were split into separate classes, because the pollers outlive a single test. This class only reads a file and checks a list, so it needs FileInputStream, the static app and lef, assertEquals and assertTrue, plus the JUnit and Robolectric runner imports. I keep explicit imports rather than switching to wildcards, so each class shows exactly what it touches. The sibling classes get the same trim, each keeping its own set.

The risk is dropping something the body still references, especially the statically imported helpers such as rows, or shadowOf, which are easy to miss when scanning the code. The compiler will catch any mistake. No new test is needed: the class should compile cleanly and its tests should pass exactly as they do now.